The binding classes take their component argument as the unclear type q5.c_2 instead of the standard androidx.databinding.DataBindingComponent. I want DialogViewBinding and the other bindings to take the real data-binding component type. Callers then pass the library type directly, and the constructors read consistently across the codebase.

Today DialogViewBinding's constructor takes a q5.c_2 as its first parameter and hands it up to q5.h_2. The same unclear type appears in many other binding base classes and Impls. In some Kotlin files it even gets aliased to DataBindingComponent on import. That alias shows the intended meaning, so the fix is to declare the parameter as androidx.databinding.DataBindingComponent and add the import. I am not wrapping or aliasing it again, which would only hide the mismatch. The type change has to move in lockstep across every subclass and Impl: FilterNameBinding, SpinnerTextBinding, ProgressMessageBinding, AvatarMessageBinding, TextBinding, DomainSheetBinding and the others, or the super calls stop matching.

Each of those super calls passes the component on to its parent binding's constructor, and the abstract bases pass it on to q5.h_2's. That parameter type probably has to accept DataBindingComponent too, and it still needs a look. The argument-order note in DialogViewBinding stays valid, because only the first parameter's type changes. A compile of all binding Impls is the real check. A simple test should pin down that inflating DialogViewBinding with a null or real DataBindingComponent still wires up dialogView and dialogViewLoader.